Checkout options that contain non-ASCII text, such as accented names or descriptions, reach the checkout page garbled because each UTF-8 byte is read as a separate character. The page should receive exactly the option strings the app passed in.

Today the page template's "var options;" is replaced with JSON.parse(window.atob('…')), where the payload is options.getBytes() Base64-encoded with NO_WRAP. atob returns a binary string with one character per byte. Any multi-byte UTF-8 character therefore becomes several Latin-1 characters before JSON.parse sees it. ASCII-only options happen to survive, which probably explains why nobody noticed. The fix is to reinterpret that byte string as UTF-8 on the page by wrapping it as decodeURIComponent(escape(atob(...))). escape percent-encodes each non-ASCII byte, and decodeURIComponent decodes the sequence as UTF-8.

I choose this over building a Uint8Array and using TextDecoder because it fits into the same inline expression, and older WebViews may lack TextDecoder. escape is deprecated but still widely supported. This relies on getBytes() producing UTF-8, which I believe holds as Android's default charset, though passing the charset explicitly would remove that doubt. Malformed UTF-8 would make decodeURIComponent throw. Bytes from a Java String should not hit that case. The existing test asserts the exact injected expression, so it must change to expect the wrapped form. A test with a non-ASCII option value would pin the real behaviour.